The splash-ad platform view doesn't build against the current plugin and SDK. It still imports the event sink and base factory from the old `bridge` package, uses bare `annotation.NonNull`/`Nullable`, and overrides splash listener callbacks under names the SDK no longer declares. The factory also looks up views with an empty key, so `create` can't find the view that `loadView` registered. The splash view needs to compile again and report shown, clicked, closed, loaded and failed events to the Dart side, and the factory needs to return the correct view.

Today `NativePlatformView` builds a `SplashAdHolder` with an anonymous `SplashAdListener` whose overrides are `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdFailed`. Each one forwards `creationParams` through `channel.sendAdShown`, `sendAdClicked` and so on. The event sink type and base factory now live in `app.plugin`, and the annotations belong in `androidx.annotation`. The SDK listener's show, click and close callbacks are now `onShow`, `onClick` and `onClose`, so those `@Override`s no longer compile. The sink's methods are `onAdExposed`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdError`. Load and failure keep the listener names `onAdLoaded(ShakeListener)` and `onAdFailed(ApiStatus)`, and their payloads stay the same: the timestamp as a string, and "errorCode ==> " plus the code.

The fix is to retarget the imports and rename each override and sink call. I'll keep the existing null check on `channel` and the payloads as they are. The alternative is a local adapter that keeps the old names and translates them, but that just adds an indirection layer with no other caller to justify it.

In `PlatformViewFactory`, the base class now names its lifecycle methods `showAd`, `releaseAd` and `loadAd`, so the overrides follow. `create` currently calls `creationParams.get("")`, which can't match the `slotId` key that `loadAd` stores views under. It should read the `adId` param. I still need to confirm the Dart side actually sends `adId` with the same value as `slotId`. If `adId` is missing, `create` returns null, and the platform-view framework won't tolerate that.

A test should load a slot, create the view with a matching `adId`, and check that the same instance comes back. It should then drive each listener callback and verify the matching sink method is called with `creationParams`, including the exact error string.